When a disjunction has a negated match_all clause, for example should(term, not match_all), the BoolSimplifier treats that clause as a match_all. It then throws away the real clauses. A negated match_all matches no document, so the simplified query returns the wrong results. Only match_all clauses that are not negated should decide the disjunction.

In pruneMatchAll, the counting filter checks whether each BoolClause's expression is an OperandExpression whose query is a MatchAllQueryBuilder. It never looks at whether the clause is negated. The removeIf pass uses the same test, so a negated match_all is kept and every other clause is dropped. The meaning flips: "Acme or nothing" becomes "not everything". My fix is to require !isNegated() as part of the pattern match in both lambdas. A negated match_all then does not add to the count. If a plain match_all is present elsewhere, the negated one is removed along with the other non-match_all clauses.

Both passes must use the same test, or a negated match_all could survive pruning by itself. The sibling simplifiers, MatchSimplifier and MatchAllNoneSimplifier, share the flaw and get the same fix. Simplifying a negated match_all into match_none belongs to a separate rule and is not done here. A test should build should(term Acme, bool mustNot match_all), run the simplifier, and assert that Acme is still in the output.